The search business object opens a DaoSearch connection in each lookup method and closes it only when the DAO call completes normally. If a query throws, the connection is never released, so repeated failures can exhaust the database connection pool. Also, the method that builds the URL and URL-flag strings from a field list crashes with a string index exception when a search definition has no fields. Every lookup should always release its DAO, even on error, and an empty field list should produce empty strings instead of an exception.

Right now getObject, getField, getFieldFromShowDef and getArg in SearchBO all do the same thing. Each creates a DaoSearch, calls one query, stores the result in a local list, calls dao.close() and returns the list. Nothing guards the close, so any exception from the query skips it and leaks the DAO along with whatever connection it holds. The method that builds strField has the same weakness. It calls dao.getField(id), loops over the FieldPO entries while appending getUrl() and getUrl_flag() values (or the two-quote placeholder when they are null), and only then closes the DAO.

I'm going to wrap each DAO use in try/finally with dao.close() inside the finally block. The single-call methods can simply return the query result from inside the try. I'm choosing try/finally over catching and rethrowing because the methods already declare throws Exception. Callers should see the original exception unchanged, and the only goal is that cleanup always happens. In the string-building method I'm putting both the query and the loop inside the try. The loop only reads the list, so closing afterward is fine, and it keeps the connection lifetime in one place. The list has to be declared before the try so the code after it can still use it.

The second problem is the trimming step. After the loop, the code strips the trailing comma with substring(0, length - 1). If the list is empty, strurl is still "", so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I'm guarding the trim with ll.size() > 0, which leaves both strings empty for a definition with no fields. One caveat remains: if dao.getField can return null, the loop would throw inside the try. The finally would still close the DAO, but I should check what that method returns when no rows are found.

Tests should cover two things. First, a DaoSearch whose query throws must still get close() called, for each of the lookup methods. Second, an id with no fields must give two empty strings rather than an exception, and a non-empty list must keep its current comma-joined output with no trailing comma. Other classes that use DaoSearch in the same way probably need the same treatment.